The genres tab fragment casts its view binding to a binding class and field that do not match the list layout the fragment actually inflates. Pull-to-refresh on the genres list needs to compile and work against the real shared recycler-view layout binding.

Right now FragmentTabS3Genres imports FragmentListBinding from an unclear package. It casts viewBinding to that class and reads swipeRefreshLayout before wiring refreshGenres as the refresh listener. The sibling list fragments are moving to the generated com.talrevio.ussrradio.databinding.FragmentRecyclerviewBinding. In that binding the swipe view is exposed as swipeRefresh, the top container as layoutTop, and the list as recyclerView. A cast to a class that doesn't describe the inflated layout would fail, and a field name from the old class won't exist on the generated one. So I'll switch the import, cast to FragmentRecyclerviewBinding, and read swipeRefresh.

I'm keeping the existing null checks on both viewBinding and the swipe view. That way a layout without the view simply skips refresh wiring. I won't restructure the base class.

Other references in this file, and other imports still pointing at the unclear package, still need a look. A test should confirm that pulling to refresh on the genres tab invokes refreshGenres without a ClassCastException.